Crash reports from the app carry a hard-coded version string "1.2.2", both in the locally built error record and in the "AppVersion" field sent with the crash upload. After any release bump the reports show the wrong version, so crashes cannot be matched to the build that produced them. The reported version should always be the one the app was built with. The crash upload call also passes its message, stack summary and extra fields under parameter names that no longer match what they mean, and it should use the meaningful names now on the log provider.

Right now, when an uncaught exception reaches the crash handler, it builds an Errors record and calls AppProvider's uploadLog. Both places take the literal "1.2.2" as the app version. uploadLog currently takes its arguments as model, level and reserve. The provider's own comment admits that model is really the message, level holds the crash summary used as the trace, and reserve holds extra fields. The literal is the real bug: nothing ties it to the build, so it goes stale on every release. The odd parameter names are a second problem that makes the call easy to get wrong.

For the version, I'll use BuildConfig.VERSION_NAME from the app's own package, which means importing com.nornelin.loallout.BuildConfig. putInfoToMap already reads versionName from the PackageManager. I could reuse that, but the upload path runs before putInfoToMap fills the map, and that lookup can fail. BuildConfig is a compile-time constant, needs no Context, and cannot throw, which suits a crash path. The provider is renaming uploadLog's parameters to message, trace and fields, so my named arguments have to follow. Because they are named, the old names would not compile. Nothing else changes in the call: the provider still sends Fatal with the current time and zero exec time.

While I'm here I'll tidy putInfoToMap and the report builder without changing what they produce. Each Build value is assigned straight into info instead of through a throwaway local. The version code becomes PackageInfoCompat.getLongVersionCode(it).toString(), without the pointless let. The loop over info.entries loses its unchecked cast, since the entries are already typed. The map keys and the format of each "key: value" line stay exactly as they are. One edge case: versionName can be null on some package setups. Assigning it directly relies on how info is declared and how Kotlin sees the platform type, so I still need to check whether the map accepts that.

Other places still need a look. I should confirm buildConfig generation is enabled for this module, since newer Android Gradle Plugin versions turn it off by default. I also need to check for any other callers of uploadLog that use the old names. A test should check that the Errors record and the AppVersion field both equal BuildConfig.VERSION_NAME rather than a fixed string. It should also check that uploadLog receives the exception message, or an empty string when the message is null, as message, and the log summary as trace. Finally, the device-info section of the report should keep the same keys and values as before.